In the live room, the quick-gift button does not react when the room's socket pushes an activity-end message for the gift it shows. The icon stays on the old image even after the push says the gift's mobile image has changed. The button should pick up that push for the current room and refresh its icon, so viewers see the gift as it now looks.

When the room's socket is set up, FALiveRoomInOneActivity already calls getRoomHelper().dispatchTimeUpdate(socketRoomId) before the connection opens. That gives delegates the room id so they can register their cmds under it. After that it refreshes the connect-mic entrance and binds the art-PK delegate. The pendants, including the fast-gift button, are never told the room was entered at this point, so they cannot subscribe to the push for that room. That is probably why the activity-end push for cmd 300132 never reaches the button. I will walk the helper's delegates and call onRoomEntered(socketRoomId) on each one that is a BasePendantDelegate. Doing it by type is better than wiring FastGiftDelegate by hand, because other pendants get the same hook.

This has to run right after dispatchTimeUpdate and before the socket opens, or an early push could be missed. BasePendantDelegate's onRoomEntered, and the fast-gift delegate's handling of the push, still need a look and may need changes too. The test sends a rose from the panel and feeds a text frame for room 20001 into the socket channel. It waits for the processor's worker, then checks that the fast_gift_icon's Glide load model is the new mobileImage URL.